In toggleService of NetworkFragment, the local Intent used to start and stop Netspeed_Service is named Newintent. That breaks Kotlin's lowerCamelCase convention for locals, and the capitalised name reads like a type. Rename it to a conventional name with no change in behaviour.

toggleService builds an Intent for Netspeed_Service in two places. When state is true and the service isn't running, it sets the action to "start" and calls ContextCompat.startForegroundService through attachedActivity. When state is false and the service is running, it sets the action to "stop" and calls stopService. Both branches store the Intent in a local named Newintent. The capital letter makes it look like a class, and the lowercase "intent" is inconsistent casing. Plain `intent` is the natural name, because each branch has only one Intent.

In a Fragment, naming a local `intent` does not collide with a member; that name would clash with Activity.intent, not Fragment. Both locals sit in separate if-blocks, so reusing the name is fine. This is a pure rename: the action strings, the null-safe calls on attachedActivity, and the "speedmeter" preference writes all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour around starting and stopping the service should stay as it is.